Clear the redundant local-variable warnings across the UI module. Several helpers copy a value into a local just to use it once or return it. One example is the caption visibility toggle in ArticleImageHolder. This adds noise and trips lint/IDE inspections. Behaviour must stay identical.

In ArticleImageHolder's caption toggle, the code copies isVisible into a local called showRules. It then uses that local to set three visibilities. The caption holder is shown when it is true, the caption button is shown when it is false, and the close button is hidden when it is false. The alias adds nothing, and its name is misleading since nothing here is about rules. I'll read isVisible directly in all three expressions. That keeps each condition and its negation exactly as they are, so the visibility mapping does not change.

The same cleanup is needed elsewhere. The ad holders and the gif and gallery holders store an inflated view in a local only to return it, so I'll return the inflate result directly. FontSettingsFragment shadows fontSize with a local copy of itself, which I'll drop. One check matters for the fragment: removing the copy means the property is read directly when the int size is computed. That is probably equivalent, but its getter is worth a look. No tests are needed beyond confirming existing UI behaviour.